When a user turns the phone to landscape while watching a playback recording on the camera display screen, nothing happens: the video stays in its small portrait area with the portrait controls. Only the live view goes full screen. Playback should behave the same way. In landscape the video fills the screen and a landscape time line of the day's recordings sits over it. The recording keeps playing without interruption, and the time line follows it. Picking a time on that time line plays from there. Turning back to portrait, or pressing back, restores the portrait playback panel, still playing.

Today `onConfigurationChanged` in the display activity returns early when `isPlaybackShowing()` is true. A comment there says the landscape panel belongs to live view and playback stays in its portrait panel. The early return means that during playback none of the layout switching runs. The title bar stays visible, `mDisplayAreaFl` keeps its fixed portrait height, and no landscape panel is added. The only landscape panel that exists is `LiveControl4LandFragment`, which drives the live player. So the missing feature comes from that deliberate guard, not from a bug further down.

I want to keep the portrait `EventControlFragment` alive underneath, because it owns the playback presenter and the player. Tearing it down and rebuilding playback in a new fragment would interrupt the stream and duplicate the presenter logic. Instead I add a thin `EventControl4LandFragment`, held in `mEventLandFragment` and placed in `play_event_control_float_fl`, that only draws the time line. It talks to the portrait panel over the existing `ContactBridge` "event" channel. The portrait panel's `onContactAvailable` has to learn two things. It answers an `event_records` request with the presenter's records, and when `event_play` accompanies a time it stops playback and starts again from that time. In its time update, while in landscape, it pushes `event_time` to the bridge so the land time line follows. The portrait panel may receive a stale hand-over before its presenter exists, so it must guard against a null presenter.

In the activity, the early-return test becomes "landscape equals whether either land panel exists". This keeps repeated configuration callbacks idempotent for both modes. The title and display-area resizing then run for playback too. The branch picks the playback path when turning to landscape with playback showing, or when turning to portrait with `mEventLandFragment` present. Otherwise it falls through to the existing live branch. Keying the portrait direction off the fragment rather than `isPlaybackShowing()` is a deliberate choice. It ensures that whatever was added on the way in is removed on the way out. The removal uses `commitNowAllowingStateLoss` so the land views are gone immediately, and the field is nulled.

Back handling needs the same awareness. If `mEventLandFragment` is present, back is delegated to it with `back(true)`, which turns the screen to portrait, before the playback back logic runs. This mirrors what happens for `mLandFragment`. One edge case to keep in mind is leaving playback while in landscape. That path should probably still be looked at, but the portrait-direction removal handles the common rotation cycle.

The test should open TF-card playback, wait until the record is playing with real frames, and switch qualifiers to landscape. It then checks that `playback_time_land_dtv` is shown, the title background is hidden, and the land bar has the same number of blocks as the portrait bar. It also checks that playback continues while the land bar's current time advances. Switching back to portrait, it asserts that the portrait time bar is shown, the land bar view is gone, and the record is still playing.